ScanPageDialogTest registers the compose rule's host activity with Robolectric through an inline rule inside the class. A new Robolectric compose test for the logo crop dialog needs the same setup. Each test class should not have to carry its own copy of it.

At present ScanPageDialogTest declares its `host` rule inline. The rule is a TestRule that gets the shadow package manager and calls addActivityIfNotPresent for ComponentActivity, then returns the base statement unchanged. It runs at order 0, ahead of createComposeRule, because the compose host activity is not in the app's manifest. I am now writing LogoCropDialogTest, which hits the same missing-activity problem. Copying the block into it would create a second copy that could drift from the first. Instead I'll lift the rule into a top-level internal function, composeHost(), in this test file and move the explanatory comment onto it. Each test class then writes `@get:Rule(order = 0) val host = composeHost()`.

Making it internal is enough, since the tests share the `ui` package and module. A top-level function returning a fresh TestRule keeps one instance per test class instance, so behaviour stays as it is. The ordering still matters: composeHost must stay at order 0, before the compose rule at order 1, in every class that uses it. ScanPageDialogTest passing unchanged is the check that the extraction kept its behaviour. The new LogoCropDialogTest exercises the rule from a second class.